The payment singleton outlives every screen that uses it. After a Taifung payment it still holds the Activity that started it and the listener that got the result. That keeps a finished screen alive in memory and leaves a stale callback in place. Also, if a permission request is cancelled or comes back with fewer than two results, the app crashes. Taifung payments should release both references once they are no longer needed, and short permission results should count as a denial.

Today `PaymentManager` stores `activity` and `listener` in fields. It keeps them until the next payment overwrites them. For Taifung, `payTaifung` hands the activity to `TaifungSDK.startPay` along with a `TaifungResultHandler`, and the manager keeps its own reference. The handler then calls `manager.listener` with the outcome and leaves it set. Because the manager lives for the whole process, the last Taifung screen and its listener stay reachable. My fix is to clear `this.activity` right after `startPay` returns, since the SDK already has what it needs. I also clear `manager.listener` at the end of the result handler, after the success or failure call, so both outcomes release it. I keep this limited to Taifung and update the class comment to match, because the other channels probably still read these fields later. Clearing the activity only after `startPay` also keeps the permission path working: `onRequestPermissionsResult` for code 1037 calls `payTaifung` with the stored activity, and that call completes before the field is nulled.

Separately, both permission branches (1037 and `ALIPAY_PERMISSION_REQUEST_CODE`) read `grantResults[0]` and `grantResults[1]` without checking the length. An interrupted request can deliver an empty array. I add a `grantResults.length >= 2` guard so a short array falls into the existing denial branch. Any code that might still read `listener` or `activity` after a Taifung payment needs a look. Tests should check three things: an empty or one-element `grantResults` reaches the denial path without throwing, `activity` is null after `payTaifung`, and `listener` is null after the handler reports either success or failure.